Several rule classes in the TSC client code contain redundant double casts through Object, such as casting the result of doc.ds("TSCS") to Object and then to KNumberedSubDataSet. They also pass a bare 0 as the message type when showing the error dialog. The result is noisy and hard to read. The wanted outcome is cleaner code where the dialog's intent is obvious, with no change in behaviour.

Right now R_FillTSCModel gets the "TSCS" subdataset through (KNumberedSubDataSet)(Object) doc.ds("TSCS"). It appends rows with (DS_TscList)(Object) tsc_sds.at(countDocuments() + 1). When the transaction fails, it calls KOptionPane.showMessageDialog with 0 as the last argument. The intermediate Object cast does nothing for a downcast like this, because a single direct cast compiles to the same check. So I drop it and keep only the target-type cast. At run time the check is the same, and a wrong type still throws a ClassCastException at the same spot. The literal 0 is presumably the Swing error-message type. I replace it with JOptionPane.ERROR_MESSAGE, which means adding an import of javax.swing.JOptionPane. The named constant says what kind of dialog is meant, and it has the same value, 0, as the literal it replaces.

The same patterns show up in the sibling rules (R_FillSADModel, the tscparam R_ValidateList, the other R_FillTSCModel) and in VP_SadExceededValues. I clean them the same way so the project stays consistent. In the files I'm changing I touch nothing besides the casts and the constant. No new test is really needed. The one thing worth pinning down is that the failure path still shows an error-type dialog with the same localized text, and that the TSC list still fills with the same DID and HSC values.